The Android code opens SharedPreferences with a bare literal 0 for the mode. The native storage bridge even needs a comment to explain that 0 means private. Readers have to know or look up what 0 stands for. The call should state private mode directly, with no change in behaviour.

The `set` method in `SharedStorage` calls `context.getSharedPreferences(name, 0)`, and a comment explains that mode 0 is MODE_PRIVATE. The widget update code reads the same preference files ("radioplayer-currently-playing", "radioplayer-widget-config", "radioplayer-favourites") and also passes a literal 0. The value is correct, but it is a magic number, and the comment only exists to decode it. I'll pass `Context.MODE_PRIVATE` instead, import `android.content.Context`, and drop the comment, because the constant now explains itself.

MODE_PRIVATE is 0, so the stored data and its file permissions stay exactly the same. The commit-then-broadcast ordering is also untouched. For consistency, the widget code's reads get the same constant, so the writer and the readers match. A test only needs to confirm that a value written through `set` can still be read back from the same named preferences under "appData".